When a high-eCPM position finishes loading successfully, the loader notifies its listeners with the controller's cached ad info instead of the loader that is actually ready to show. Listeners need the available loader so they can read its position type, eCPM and source consistently with the rest of the ad pipeline. Both success paths in HighEcpmPositionLoader must hand listeners the same thing.

In HighEcpmPositionLoader, both success callbacks do the same sequence. They remove the loaded position, notify listeners, and record the load result. In the second callback the next position is also loaded or loading stops. The listener call currently passes adController.getCachedAdInfo(). The surrounding code in the ad stack is converging on a single loader abstraction. Reporters and counters now read getAdPositionType(), getEcpm(), getPositionId() and getAdSource() off the loader object. So listeners should receive the loader itself, and the right accessor is adController.getAvailableLoader(). I switch both call sites, because leaving one would give listeners two different payload types depending on which path fired.

I keep item.getAdPositionType() as the second argument, and the ordering relative to removeLoadedPositionTimed, loadNextOrStopTimed and onLoadResultTimed stays as it is. One edge case is that getAvailableLoader() may return null if the controller has nothing ready at that moment. The listener side should probably tolerate that, and I still need to check. The parameter type of notifyListenersTimed and the listener interface likely have to accept the loader type, and that needs a look. A test should fire each success path and assert that listeners receive exactly the controller's available loader, along with the item's position type.